When a signed container is decoded with the streaming signature decoder, the final chunk passed to doFinal is treated as pure plain content. If the last block still carries part of the SignerInfo, that trailer leaks into the recovered plain output and into the digest. The signer data is then lost and the computed digest is wrong. Streaming decode should give the same plain text, digest and signer info as the byte-array path, for every content length, including empty and very short content.

Today doFinal writes any non-null src straight into plain and feeds it to digestalter.update, skipping the parsing that read applies to earlier chunks. That is only correct if every byte of SignerInfo has already arrived before the last call. With short or empty content, or when a chunk boundary falls near the end, the final buffer probably holds trailing SignerInfo bytes. Those bytes get appended to the plain text and hashed. The fix is to route the final chunk through read(src), so the same boundary logic that splits content from SignerInfo applies to it too. Only after that is decodedPlainDigest taken from digestalter.digest(). I prefer reusing read over adding special trailer parsing in doFinal, because that would duplicate the state machine.

Separately, Base64 now comes from com.syrorex.security.util and not the local util package, matching CertUtility. The import has to move here as well. Tests should cover stream decoding of empty and "abc" content and of large multi-line content. They should check that the plain output, the SHA-256 digest and the signer cert match the byte-array decode.